In the weekday time-slot listeners, such as the Thursday-evening one, the local that holds the formatted "start - end" range is named startHourString. The name suggests only the start hour, which misleads readers. The name should describe the whole range, and the stray space in "clickListener. activity" should go. Behaviour must not change.

Right now JeudiSoirTimeSelectedListener builds the full display text. It runs start hour, start minute, end hour and end minute through activity.reformatTime, joins them as "h:m - h:m", and assigns the result to jeudiSoirHoraire.text. The local is still called startHourString, which doesn't match what it holds, and its comment has to explain that the value is the whole range. The assignment is also written "clickListener. activity", with a space after the dot. That compiles but reads like a typo. I'll rename the local to rangeText and close up the space.

The same pattern is copied across the other day/period listeners, including the Unused ones. I'll apply the same rename to each so they stay consistent, and drop the unused startHour local in UnusedDimancheMatinTimeSelectedListener. Nothing changes at runtime. A midnight-crossing range is still shown exactly as picked. A test should confirm that picking 13:00–1:00 still sets the view text to the same formatted string as before.